The factory that produces `VisualElementHelper`'s back-pressed callback refers to the nested class by its binary name, `VisualElementHelper$LogAndDismissOnBackPressedCallback`, in its type parameter, return types and constructor call. The toolbar factories have the same problem. In Java source, nested types have to be named with dot notation. These factories should refer to the nested classes the way the rest of the code does, so that they compile and read consistently.

Right now `VisualElementHelper_LogAndDismissOnBackPressedCallback_Factory` implements `Factory<VisualElementHelper$LogAndDismissOnBackPressedCallback>`. Its `get()` and static `newInstance(VePrimitives, InteractionEventBus)` both return that `$` form. `newInstance` also calls `new VisualElementHelper$LogAndDismissOnBackPressedCallback(...)`, and the Javadoc uses the same spelling. Java source probably cannot resolve the `$` form as a reference to the nested class. The rest of the codebase already uses dot notation, as in `AvatarViewBinding.Factory`, so this spelling is the odd one out. The fix is to write `VisualElementHelper.LogAndDismissOnBackPressedCallback` everywhere in the file. I prefer that over adding an import of the nested type, because it matches the style the neighbouring factories already use.

The behaviour stays the same. `get()` still resolves both providers on every call and builds a new callback, and the argument order is unchanged. The same rename has to happen in `ToolbarViewBinding_Factory_Factory` and `ToolbarViewBinding_Updater_Factory`. It also has to reach the `Provider<ToolbarViewBinding$Factory>` and `Provider<ToolbarViewBinding$Updater>` parameters in the `AccountMenuViewBinding` factories, or the type references will not line up across files. I still need to check the project for any other `$`-spelled references. A test only needs to confirm that the module compiles and that `newInstance` returns a callback built from the given arguments.